Maria's on-screen position is scaled against a 240x320 reference layout, and those two sizes are typed straight into the scaling formula. The scaling should instead follow the project's single shared canvas-size definition, so that changing the reference layout in one place moves Maria correctly with everything else.

In Maria.setPosition the sprite is placed at 65*GC.ScreenW/240 by 62*GC.ScreenH/320, which scales fixed layout coordinates from a 240x320 design to the real screen. The adHeight argument is ignored, and its comment says so. The 240 and 320 are bare literals. If the reference canvas size is defined elsewhere and ever changes, this placement quietly keeps the old basis and drifts out of line with the other elements. The project already has allanex.Constants, which I expect holds CANVAS_WIDTH and CANVAS_HEIGHT, so I import it and divide by those two values instead. This keeps the design offsets 65 and 62 as they are.

I deliberately leave the integer arithmetic order alone: multiplying first and dividing second keeps precision, and with the constants at 240 and 320 the result is identical. I still need to confirm that those two constants really are 240 and 320. A test should check that on a 240x320 screen the sprite lands at (65, 62), and that on other sizes it matches the old formula.